Contact syncing should not run before the device has a network connection. Right now the scheduled sync can apparently be forced to run on a deadline whether or not a network is up, and then it does its work offline. The sync should simply wait until a network is available.

The test schedules SyncContactsJob under id -3 and runs it, then checks that the contact names end up in the store. Nothing checks how the job is scheduled. I expect the builder in SyncContactsJob.schedule probably sets an override deadline next to the network requirement. A deadline lets the scheduler start the job after the timeout even when the network constraint is not met, so the Firebase lookups run offline. I want to remove the deadline and keep the network requirement, instead of adding retry or "am I online" checks inside the job. The scheduler already knows how to wait, and a check inside the job would just reschedule around a constraint we set ourselves.

The test should look up the pending job -3 through JobSchedulerSingleton before running it and assert that hasLateConstraint() is false. That only works if getPendingJob returns the job at that point. The existing run and name assertions stay. NetworkJobService is changing alongside this. Its voice-message-state job, and its send and reply jobs for a message that no longer exists, should all finish. The send and reply jobs should not ask for a reschedule. In each case the stored job id should go back to -1.